The country (project) picker's view model is still written against the old state base class and a few legacy helpers: an older result-returning async helper, a custom item list type, and a state read that goes through `events` instead of the screen state. The fragment also needs an extra helper just to obtain it. I want it moved to the current state/event base class, using standard coroutines and immutable collections, so that a Compose screen can observe its state and one-off events directly. The loading, error-snackbar and selection behaviour must stay exactly as it is.

Today `SolsaRiaViewModel` extends `StateViewModel` with three type parameters: state, UI event and navigation event. It declares its starting state as an overridden `state` property and overrides `onEvent`. It posts one-off events with `postEffect`, and its `updateState` lambdas take the old state as `it`. In `onResume`, the current project and the project list are loaded in parallel through `asyncResult` from `ko`, and the list is stored as an `rj1.ItemList`. `selectProject` reads the current project from `events.value.selectedProject`. That reads the selected project off something named like the event stream, which is confusing at best.

The base class now takes two type parameters, state and navigation event. It builds the first state through a factory method, emits events with `emitEvent`, and runs `updateState` with the state as receiver, so I write `copy(...)` directly. `onEvent` stops being an override and becomes a plain public function that the new Compose route calls with `UiEvent.BackClick` and `UiEvent.ProjectClick`. The route observes `viewState` and `eventFlow`, so those names have to match what the base class exposes. `selectProject` reads `state.value`. The tracker goes to the base constructor, and `CountryChangeEventTracker` now extends `LifecycleListener`, probably because that constructor parameter has that type. The fragment drops `AddressDaoBase.fragmentViewModel` and reads `lazyViewModel.value` itself.

For the parallel load I use plain `async(dispatchers.io())` inside the `launchWithErrorLogging` block rather than keeping `asyncResult`. The interactor calls become `fetchProject()` and `fetchProjects()`. Since `onSuccess`/`onFailure` are chained on the awaited values, these probably have to return a `Result`, and that still needs a look. It matters for the edge cases. With plain `async`, a thrown exception is not wrapped into a result. Under structured concurrency it would cancel the sibling request and the whole launch. That would break the promise in the comments: one failure still applies the other result, two failures post two snackbars, and `isLoading` is cleared only after both are handled. So the interactor has to report failures as values, not throw them.

Both requests still start before either is awaited, and each result is handled on its own. The list becomes an `ImmutableList<ProjectEntityUI>` defaulting to `persistentListOf()`, filled with `toImmutableList()`. That typed list is what `CountriesList` receives in the new screen, and it is stable for Compose, unlike the untyped item list.

In `selectProject` the order stays as it is. If no current project has loaded, the click is dropped before anything is tracked, stored or navigated. The old project is captured before the state update. The country change is tracked before the coroutine starts, so it is recorded even if `updateProject` fails. Inside the IO launch, the state update, the `PREF_BANNER_EXPANDED` flag and `updateProject` run in that order. Only after that is `NavigateOnCountrySelect` emitted with the old and new project. I leave `updateState` running on the IO dispatcher as it does now, assuming the base class allows that, which is worth checking.

Tests should pin down several cases. When both fetches succeed, the state carries the selected project and the full list, and loading is false. When one fails, the other is still applied and exactly one `ShowSnackbar` carries that exception's message. When both fail, two snackbars arrive and loading still ends false. For selection: with no selected project, a click produces no tracking, no storage write, no `updateProject` call and no event. With a selected project, tracking happens even when `updateProject` throws, and the navigation event carries the previously selected project as old and the clicked one as new.